The face timer task refers to the detector job through unclear names: lo.a_2 and q1_2 for the type, and e() and i() for its methods. Readers cannot tell that it checks whether the previous detection job is still running and cancels it before a new one starts. The code should state this intent plainly, with no change in behaviour.

FaceTimerTask reads faceGraphicView.faceDetector into a local typed lo.a_2. If e() returns true, it reads the field again as q1_2 and calls i(null) on it. The surrounding catch means that if any of this throws, only showMessage(null, false) runs, and a new coroutine is still launched. FaceGraphicView now declares faceDetector as a @JvmField of type kotlinx.coroutines.Job?. That means these opaque types and calls are really Job, isActive() and cancel(null), and the task can use those names directly.

I keep the shape of the code as it is. The null checks, the second read of the field, the ternary and the try/catch all stay, so the task behaves the same on every path. A null job skips the cancel, and an exception still falls through to the catch. Other files are renaming similar types in the same way, such as ComposableLambda and CompositeDisposable, so this fits that direction. A test should check two things: an active job gets cancelled before the new launch, and a null or inactive job does not get cancelled.